The device-kinds end-to-end test claims the music box plays and then moves to the next song, but it does not really prove either. After tapping play it only waits a fixed time. After tapping next it looks for a title, "Evening", that may already be on screen in the song list. The relay in the list of joining devices also seems to carry the wrong type code. The test should show that playback starts, that the next song (Evening, by Ben) is the one now playing, and that the relay is declared correctly.

The test builds a pairable list of eleven devices from the kinds table, each with a type, an appId and a label. It then drives the app through a script. It checks that the smoke sensor appears and that the thermometer reads 23. At the end it taps Music, sees Morning, taps #play, waits two seconds, taps #next and expects to see Evening. Two of these checks are weak. The fixed wait:2 after play checks nothing, so the run passes even if play is ignored. Evening is a song title, and it is probably listed with Morning in the song list, so see:Evening could pass without next ever having had an effect.

I will replace the wait with see:Pause, because the play key should turn into Pause once playback starts. That makes the play step an observable condition. After #next I will look for Ben, the artist of Evening, which is probably only shown for the song now playing. That ties the check to the track change and not to the list. The assertions at the end follow the script: keep Morning, add Pause and Ben, and drop Evening. The comment should say what each one means.

The relay row currently uses type 5 with appId 11. I believe the relay's device type is 10, and 5 probably maps to some other kind in the app's type table, so I will set it to 10. I still need to check that table to be sure that 10 is the relay and that the pairing flow still shows every device. The MAC suffix comes from the row index, so changing the type leaves the addresses unchanged.